Several spots in the scooter UI code still pass bare integers to Android APIs, with comments explaining what each number means. In ScooterStatusUpdater, the odometer's unit span is set with flag 17, and the comments there lean on "17 is SPAN_INCLUSIVE_EXCLUSIVE" and "4 is View.INVISIBLE". We want these APIs called with their named constants, and comments that only translate numbers reduced to the intent they describe.

In ScooterStatusUpdater, the odometer value is built in a SpannableStringBuilder. The number goes in first, then "mi" or "km", and a RelativeSizeSpan over just the unit draws it at half size. That setSpan call passes the literal 17, and a comment explains it as SPAN_INCLUSIVE_EXCLUSIVE. Further down, the footer is hidden with View.INVISIBLE, but its comment still opens with "4 is View.INVISIBLE". I want the span call to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The number-mapping sentences can then go. The useful part of each comment stays: the worked example of the span running from index 4 to 6 over "km", and the note that INVISIBLE keeps the footer's layout space.

This is a readability change only. SPAN_INCLUSIVE_EXCLUSIVE equals 17, so the unit span and the odometer text render the same. Naming the constant is better than keeping the comment, because a comment can drift from the code while a constant cannot. I'm applying the same cleanup in other files. ChangeNameFragment and SettingsClickListener already call Android with named constants, so only their comments need trimming. MonthScrollListener compares newState against a bare 0 and should use RecyclerView.SCROLL_STATE_IDLE instead. A few other files probably have the same pattern and still need a look. Nothing behavioral needs a new test. At most, an existing check on the odometer text should still find one RelativeSizeSpan covering only the unit suffix, with inclusive-exclusive flags.